The menu screen's tests do not cover several newer rows. Nothing checks that the virtual-sessions row stays hidden for a normal event, that the version label reads correctly, or that the privacy row opens the legal page with the privacy anchor. Nothing checks that a hybrid event shows the row and that its switch turns virtual sessions off. Regressions in these could slip through unnoticed.

The menu fragment test already opens the menu, checks the custom pages list, and confirms that tapping the first page starts CustomMenuActivity with the page id. I want to fold a few more checks into that same flow instead of writing separate setups. With the default event, the row identified by R.id.virtual_item should be GONE. The R.id.version text should read "Version 2.13.3", which probably comes from the build's version name, so this pins the current value. After the page click, tapping the row identified by R.id.privacy_item should start an activity whose data string is the English legal page with the #privacy fragment. I read that through the next started activity on the shadow host.

The hybrid case needs its own test because it changes server state before sign-in. I set the event's type to 2 on the fake server, sign in, and turn on setShowVirtual(true) so the switch starts enabled. Then I open the menu and assert the virtual row is VISIBLE. I click its R.id.switcher child and assert that authUtil().shouldShowVirtual() is now false. That pins both the visibility rule for hybrid events and the fact that the toggle writes the preference. It relies on the existing row() and open() helpers.